The account-link helper leans on a set of vaguely named local wrapper types for things the app already gets from its real dependencies: colour lookup, executor and main-thread schedulers, completable tasks, protobuf message builders and repeated fields, RPC method descriptors, marshallers and blocking unary calls. These names make the code hard to follow and keep it tied to the wrappers instead of the Android support, RxJava, gRPC and protobuf-lite APIs. The helper should use those library types directly, in step with the other classes that use the same wrappers, with linking and unlinking behaving exactly as they do today.

Today the helper builds everything on local wrapper types. `SchedulerFactory.fromExecutor` wraps the executor service into `this.scheduler`. `ColorUtil.getColor` resolves the background and accent colours. `MainScheduler.mainThread()` is used twice to get results back onto the UI thread. The unlink path is a `CompletableTask` whose body fills `MessageBuilder`s, grows a `ProtoList` with `ProtoMessage.mutableCopy` and `ProtoCollections.addAll`, lazily builds `RpcMethod` descriptors with `ProtoMarshaller`, and ends in `BlockingCalls.unaryCall`. None of these names says which library it belongs to, so a reader has to chase each one to learn that it is an RxJava scheduler, a protobuf-lite builder or a gRPC descriptor.

The need is readability, and consistency with the rest of the code base. Other classes that share these wrappers, such as the consistency-token interceptor, the return-details fragment and the sellers-grid intent builder, are moving to `GeneratedMessageLite`, its `Builder`, `ProtobufList`, the `io.grpc` types and similar library classes at the same time. If this helper kept the old names, it would be the one place still tied to the wrappers. So I map each wrapper to its library type: `Schedulers.from`, `ContextCompat.getColor`, `AndroidSchedulers.mainThread`, `Completable.create`, `MethodDescriptor` together with `ProtoLiteUtils.marshaller`, `ClientCalls.blockingUnaryCall`, and `AbstractMessageLite.Builder.addAll`. `MaybeObserveOn` comes from RxJava's internal maybe operators. I write `addAll` fully qualified because `Builder` is already imported as the `GeneratedMessageLite` builder, and the two would clash.

The code itself suggests another route: leave the wrappers in place and just rename them, or turn them into thin delegating shims. I reject that. It keeps a layer of indirection that adds nothing, and the other files are dropping the wrappers, not renaming them. Using the library types directly also means the logic in the method bodies stays untouched. That covers the copy-on-write checks on `isBuilt`, the `isModifiable` guard before appending service names, the double-checked locking on `AccountServiceDescriptor`, and the weak reference to the activity.

Some spots still need a careful look because their declared types do not change. `mainScheduler` is still typed as `TaskScheduler` while it now receives `AndroidSchedulers.mainThread()`. `methodBuilder` is still typed as `RpcMethodBuilder` while it comes from `MethodDescriptor.newBuilder()`. `RpcChannel`, `ServiceStub`, `ValueTask` and `CompletableToValue` stay as they are. I have to confirm that those types line up with the library ones, or widen them. The string match moves from `StringMatcher.matches` to `EntryPoints.matches`. That name is unclear for a matcher, and I need to verify that it really compares the caller's original string against `serviceName` the same way as before, because a wrong match would silently delete the wrong links or none at all.

Edge cases are the same as before. An empty or non-matching account list deletes nothing. Several matching links run the delete and the cache clear once each. A `ServiceException` becomes an `IOException`, so `onErrorReturn(false)` reports failure. The scheduler swap must still keep the blocking calls off the main thread, and results must still be delivered on the main thread, since the consumer starts an activity.

Tests should pin down behaviour, not names. Unlinking with one matching link should issue a single `DeleteAssociatedAccount` call and report true. With no match it should make no delete call. A failing list call should yield false on the main thread. The request should carry every service name, appended onto a previously unmodifiable list. The method descriptors should be built only once, with the full method names under `google.identity.oauthintegrations.v1.OAuthIntegrationsService`. The colours should resolve to white and to the accent resource.